The interstitial, rewarded and banner post-bid managers each build their own auction loader from the format's "dalvavel" config section. Each repeats the same steps: filter adapters by the section's "networks", fall back to a default timeout, and fall back to a default minimum price. The rewarded and banner managers even borrow the interstitial's timeout constant. These copies should become one shared definition, so the formats cannot drift apart.

Today InterstitialDalvaVelManager.createLoader lowercases config.networks and keeps the adapters whose adNetwork value, without the "_dalvavel" suffix, is in that list, or keeps all adapters when networks is null. It then builds a DalvaVelAdLoader with config.auctionTimeoutMillis or its companion's DEFAULT_TIMEOUT_MILLIS of 10_000L, config.minPrice or 0.0, the revenue, and the format's params. The rewarded and banner managers copy this nearly line for line and reach into InterstitialDalvaVelManager for the timeout, so that constant lives in the wrong place. I'll move the whole construction into a generic extension on DalvaVelConfig in the ads.dalvavel package and keep the default timeout there. The extension takes the format, impression id, adapter collection, bid price and params. Each manager then becomes a one-line call. A shared base class for the managers seems heavier than needed, because only this one step is common to them.

The interstitial version rebuilt the lowercased list inside the filter lambda for every adapter. The shared version computes it once, and the result is the same. The interstitial companion object goes away, so every use of InterstitialDalvaVelManager.DEFAULT_TIMEOUT_MILLIS has to move with it. Tests should pin down three things: a null networks list keeps all adapters, and matching is case-insensitive and ignores the suffix; a null tmax gives 10_000 ms; and a null min_price gives 0.0.